When a learner opens the main screen of the app, nothing is fetched from the server. The home content, the training catalogue, the learner's profile and their messages are not refreshed. Installed trainings whose catalogue version has gone up are never downloaded, so a learner keeps working on an outdated version until something else triggers an update. Each fresh start of the main screen should bring this data up to date. For a logged-in learner that includes profile and messages. Any installed training with an available update should be downloaded and applied without the learner having to ask.

The main activity's creation path adds the home fragment to the content container only when there is no saved state. It does nothing else toward the server. There is already a hook, `trainingUpdateReady`, which sets `pendingTrainingUpdate` and calls `applyPendingTrainingUpdateIfPossible`. So applying a downloaded update is handled, but nothing in this activity starts a download. The tests around it seem to have done the fetching themselves: calling login and `TrainingsUpdateServerConnection.refreshTrainings` directly rather than through an activity. That hides the fact that the app never does it on its own.

I'll put the refresh in the same branch where the home fragment is first added. That way it runs at a real start and not on every configuration change that restores state. The refresh calls `HomeServerConnection.refreshHome()` and `TrainingsUpdateServerConnection.refreshTrainings(...)` with a success action. Once the catalogue is stored, that action walks `Training.allTrainings` from the default realm and, for each training where `isUpdateAvailable()` is true, starts a download. The profile refresh also goes inside that success action, only when the learner is logged in. The profile links the learner to catalogue trainings, so it probably needs the catalogue stored first; firing it in parallel could race. Messages don't depend on the catalogue, so `MessagesServerConnection.refreshMessages()` can go out right away for a logged learner. I read `LoginManager.userLogged()` once, up front, and capture it in a final, so both branches agree even if login state changes mid-flight.

For the download I chain two existing `UpdateManager` steps. `prepareTrainingUpdateInformationForDownload` runs first, then `downloadTrainingUpdate`, and its success calls `trainingUpdateReady()`. That reuses the pending-update mechanism instead of swapping the training in underneath a screen that may be showing it. A single `FailureAction` serves both steps and just logs the training uid and the `UpdateManagerFailureReason` with `LogUtils.e`. A failed update shouldn't interrupt the learner, and the next start will try again because `isUpdateAvailable` stays true.

Edge cases to keep in mind. The trainings refresh's error path is passed as null, so a failed catalogue call means no updates and no profile refresh this time; that's acceptable. Several trainings may need updates at once, and each one calls `trainingUpdateReady` independently. The pending flag should coalesce these, but whether applying handles multiple trainings properly still needs a look. Anonymous users still get the home and catalogue.

The tests have to change with this. A shared base, `LoggedInLearnerTest`, should start the app from the launcher the way a learner does, through splash, login and introduction, up to the main screen. It also needs a `beforeStart` hook for seeding backend data and helpers like `startApp` and `waitUntil`. `UpdateManagerTest` and `TrainingDetailTest` then extend it and drop their own server setup and manual refresh calls.

The key test installs training-1 at version 1 and publishes a new version on the backend. It then destroys the main controller and starts the app again, and waits until the training's version is 2. At that point the training should be accessible and should no longer report an update available. That pins down the whole chain from catalogue refresh through download to application.